When a fragment shows the blocking progress dialog, its spinner does not appear: the dialog opens but the indeterminate animation is missing because the framework's spinner drawable fails to load under the host. Users get a blank box with no sign that work is in progress. Show a visible, animated loading indicator in that modal dialog. It should still not be cancellable by the user.

Right now `showProgressDialog` in `BaseFragment` lazily builds an `android.app.ProgressDialog` from `requireContext()`, marks it non-cancellable and shows it. `ProgressDialog` takes its spinner from a framework drawable, and under this host that drawable doesn't resolve, so the dialog comes up empty. `ProgressDialog` is also deprecated. So I'll stop depending on framework resources for the spinner. I'll build an `androidx.appcompat` `AlertDialog` whose content view is an indeterminate Material `CircularProgressIndicator`. The field type becomes `AlertDialog`, and the `ProgressDialog` import goes away. Keeping `setCancelable(false)` and the lazy null check means the behaviour for callers stays the same. I'll leave a short comment saying why the Material view is used, so nobody switches back.

Things to check: the Material library has to be on the classpath, and the fragment's context theme probably has to descend from a Material Components theme, or the indicator will fail to inflate its styled attributes. Wherever the dialog gets dismissed probably still calls `dismiss()`, which works the same on `AlertDialog`, but I'll confirm. A test should show the dialog, then check that it holds an indeterminate indicator and can't be cancelled with back.